When a previous day's data file fails to load and day-data error logging is off, that day contributes nothing to the report. Its file still stays in the list of reported days, though. After a successful post, the file is handed to onDataReported, so the day's data is probably discarded even though it was never sent. A day that fails to load without being reported should keep its file so a later report can try it again. With error logging on, the current behaviour should stay as it is.

Today getDataToSendFromFileAsCsv catches any load failure. If logDayDataError is true, it returns DAY_DATA_ERROR_MARK with the file name and stack trace. Otherwise it returns an empty string. The building loop appends every result and never touches previousDaysFiles. The existing comment says the failed file's entry is passed to onDataReported after a successful post anyway. The empty string is the root of the problem, because the caller cannot tell "nothing was loaded" apart from "loaded, but nothing in it". When logDayDataError is false, which includes the case where params is null, a failed day is treated exactly like a reported one.

I will have the helper return null for the unlogged failure and document that null in its javadoc. The loop then switches to an explicit Iterator. On null it removes the file from previousDaysFiles; otherwise it appends the string. I prefer this to keeping a second list of failures or comparing against an empty string. An empty string could plausibly be real output for a day, and null can only mean a failure. Removing the entry while iterating means the list that later reaches onDataReported already leaves out the unsent days.

This relies on previousDaysFiles supporting remove(), so I still need to check where that list is built; an unmodifiable or Arrays.asList list would throw. The change also mutates the caller's list, and that is intended. Other callers of getDataToSendFromFileAsCsv must now handle null, so they need a look. A test should pin down four things: an unreadable file with logging off is absent from previousDaysFiles and from the CSV; the same file with logging on stays in the list and the error mark is embedded; good files stay in the list; and with null params the failed day is removed.